The comment list screen's adapter callbacks write their log lines with the class name typed out as a literal string, over and over. That clashes with the rest of the class, and if the class is ever renamed or the tag is changed in one place, these calls will quietly keep logging under the old name, which makes logcat filtering unreliable. Every log call in the like, reply, load-more-child-comments, child-reply and long-press handlers should use the same single tag definition as the rest of the class. The log messages and the screen's behaviour must stay exactly as they are.

The adapter listeners are wired up in one block. The like/unlike handler, both of its server callbacks (success and failure, for like and for unlike), the reply click, the load-more-children click, the child-comment reply click and the long-press handler all call Log.d or Log.e with the hard-coded string "CommentListActivity" as the tag. Each message except the no-more-child-comments line is built from a fixed prefix plus values such as item.getCommentId(), isLiked, message.getMsg(), the error string, the current cursor and the hasMore flag.

Repeating the literal is the problem. It works today only because it happens to match the class name. Renaming the class, or deciding on a shorter tag, means hunting down each copy. Any copy that gets missed splits this screen's output across two tags, and someone filtering logcat on the intended tag loses the like and reply traces. The usual Android pattern is one tag constant per class, referenced everywhere. I'll use TAG. I expect it already resolves inside this class, either declared here or inherited from BaseActivity, but I still need to check which one before relying on it. If it comes from BaseActivity and is derived from something generic, the emitted tag would change, and I'd rather know that than find out from a filter that stops matching. If it isn't visible at all, the class needs one declaration holding the same class name, so the runtime output stays identical.

I could also call getClass().getSimpleName() inline, or add a small logging helper. The inline call is noisier. It also gets awkward inside the anonymous OperationCallback and listener classes, where `this` refers to the inner class, and I'd have to write CommentListActivity.this each time. A helper is more than this cleanup needs. A single static constant is the least surprising choice and is easy to reference from the anonymous inner classes, since those can read the outer class's static fields directly.

The edit is mechanical: only the first argument of each Log call changes. The message text stays the same, including the multi-line concatenations in the load-more and child-reply handlers. Log.d stays Log.d, Log.e stays Log.e, and nothing else moves. The surrounding logic must stay untouched. That covers the optimistic like-count update with rollback in onFail and adapter.setCommentLiking being cleared on both paths. It also covers dataChanged being set only on confirmed success and the hasMore/currentCursor null checks before loadChildComments. I'll also scan the rest of the file for leftover literal tags, since the goal is one source of truth for the whole class, not just this block.

Edge cases are few. Tag length only matters on old API levels with the 23-character limit, and the class name is under it. Having a static field referenced from anonymous classes is fine. Since these calls write only to logcat, users see no difference.

There is little a unit test can usefully pin down here. The meaningful check is a compile, plus a quick manual run that likes and unlikes a comment, opens more child comments, replies and long-presses. Filtering logcat on the class's tag should then show every one of those messages under that single tag. The like-failure path deserves the same check with the network off, so the Log.e lines appear under the same tag as the toast and rollback happen.